The app's callers use accessor names on the consultation model, such as getTitle, getId, setKvAddress, setLocallyChanged, setEncrypted, isUploaded and setCreated, that this class does not provide. Those call sites don't compile against it. The class should answer to those names while keeping the same fields and the same Realm schema, so stored data stays readable.

DBoxConsultation exposes its state under its own field names: uuid, name, note, meetingUrl, notifications, medicalUuid, updateDate, synced, pinned and modified. Backlinks come from getLinkingObjects. Callers use different names for the same things. I will add thin delegating accessors instead of renaming fields, because a rename would change the Realm schema and need a migration. The sibling model classes (symptom, document, medication, contact point) get the same treatment. Several mappings are not one-to-one. The proxy stores the encrypted column through pinned and the created column through modified, so setEncrypted goes to setPinned and setCreated goes to setModified. isUploaded reads modified, and a null counts as false. setLocallyChanged is the inverse of synced, and it has to pass null through rather than negate it. setServerUpdated maps directly onto synced. setUpdatedAt and setModifiedAt both write updateDate. getBacklinks and getTimelineItems both return the linking objects typed as DBoxTimelineItem, which needs an unchecked cast.

Tests should check three things. First, a null passed to setLocallyChanged leaves synced null, and true stores false. Second, isUploaded returns false when modified is null. Third, setEncrypted and setCreated change only pinned and modified. I probably also need to confirm the new accessors don't collide with getters that Realm treats as managed properties.